Tag objects that contain nested post summaries cannot be passed around reliably. Tag is Serializable, but its nested Posts type is not, so serializing a Tag with posts fails. Parcelling Posts also breaks because the thumbnail field is not necessarily a Parcelable, and Android cannot find the creator. Tags with posts should survive both round trips intact.

Tag implements Serializable, but the nested Posts class only implements Parcelable. Any Tag whose Posts field is set will fail Java serialization, since Posts is not serializable. The Parcelable side has two faults. First, CREATOR is an instance field, not a static one, so the framework cannot look it up reflectively when it unparcels. Second, thumb_image is typed loosely. writeToParcel casts it to Parcelable, which throws a ClassCastException if it holds something else, such as a String or a map from JSON. The read side calls readParcelable with Object's class loader, which is the boot loader and probably cannot resolve app classes.

The fix is to make Posts Serializable and make CREATOR static. For thumb_image I am switching to writeValue/readValue, using Posts' class loader, because these handle null, strings, maps, Parcelables and Serializables without knowing the exact type. I keep the field order unchanged, as the class comment requires. A test should parcel a Posts with a String thumb_image and with a null one, and check that every field reads back. It should also Java-serialize a Tag that contains posts. Whatever actual type thumb_image has still needs a look, because writeValue can only handle the types it supports.